In CommonMethodParsing, the two loops that turn each entry of the options JSON into a bean use confusing local names. The bean is called option_array1 even though it is a single FbUserBean and not an array. In the second loop the string array is called strings1, while the matching loop earlier in the file calls it strings. Rename these so both loops read the same and say what they hold. Parsing behaviour must not change.

Both option-parsing loops in this class do the same work. For each key in keyList, they create an FbUserBean, fetch the matching JSONObject from options_ans, and fill a String array of size 5 from the sorted second-level keys. They then call setOptionStrings on the bean and add it to optionArray. The bean is named option_array1 in both places, which is misleading because it sits right next to the real list, optionArray. The second loop also uses strings1 where the first uses strings, so the two copies look different when they are not. I want them to read identically, so the bean becomes optionBean and the array becomes strings in both loops.

This is a rename only. Each variable is declared inside its loop body, so I just need to update the declaration and the uses within that body: the setOptionStrings call, the add call, and the array assignment inside the inner for loop. I should check that no other strings or optionBean is in scope in the second method, because a clash there would fail to compile. I am leaving the duplicated logic as it is rather than pulling it into a helper, to keep this change purely cosmetic. Nothing observable changes, so an existing parsing test, if there is one, should pass unchanged. Otherwise a simple check is that optionArray ends up with the same option strings for the same input.